The attribution SDK only receives a report when the page starts. Registrations on the page are not reported, so attribution data misses sign-ups. The page should also be able to report a registration. Each kind of report should show up distinctly in the log, so the two can be told apart when debugging.

AttributionReportTask already takes a mode in its constructor but never reads it. invoke only logs the SDK state (ChengZi.initialized and ChengZi.serverDomain) under a single fixed message, and the doc comment describes only the page's start. I want a registration report that reuses this same task instead of adding a second class with identical behaviour. So I let mode carry the meaning, 0 for the start and 1 for a registration, and put mode into the log line. That way the two reports can be told apart. The doc comment gets updated to state the meanings of 0 and 1.

Elsewhere, IndexedAction gains a mode 20 that launches the task with mode 1 on AppHolder.scope under AttributionHolder.eventContext. The existing start call probably already passes 0, but that still needs a check. Other values are not meaningful. A test should check that mode 1 logs "attribution report 1" with the SDK state, and that the start path still logs with 0.